The wealth module can save or update account tags, but it has no way to create, edit or delete custom asset tags. That call is only reachable through the account book API, so wealth screens need their own entry point to the same custom-tag endpoint.

Today WealthApi exposes saveOrUpdateTag, which posts a loose HashMap to the account path. There is nothing for the asset custom-tag endpoint. The comment I'm writing says AccountBookApi.addCustomTag already hits sapp/wealth/asset/customtag, and I should confirm that in the project. The body there is CustomTagReq, whose operateType selects add, edit or delete. A wealth caller could reach into AccountBookApi, but that ties wealth code to the account book module's service. So I'll declare a suspend operateCustomTag on WealthApi that posts the typed CustomTagReq and returns BaseResult<Any>.

The request class lives in the accountbook beans package, so I need an import across modules. The dependency direction between the modules probably allows that, but I should verify it. Reusing the typed request avoids another free-form map and keeps both callers sending the same shape. I'll note in the doc comment that this is the same endpoint as AccountBookApi.addCustomTag, so the two don't drift apart quietly. A test should check that each operateType value produces the matching JSON body on that path and that an empty data payload parses without error.